The rename/storage-access code still imports FileUtils, AppDirs and AppUtils from the shared app.cutter.core.common library packages. These helpers should now come from the app's own packages, matching the video search fragment, so the app stops depending on those shared-library copies.

This file handles renaming through PostRenameTask together with SafStorage and StorageAccessDialog. It takes FileUtils, AppDirs and AppUtils from app.cutter.core.common.shared.base. Elsewhere the video fragment is moving to audio.converter.video.cutter.mp3.cutter.util.FileUtils and utils.AppUtils. The app now has its own AppDirs with isInternalPath and its own AppUtils with isFinished, getFileName, getExtension and externalStoragePath. I am repointing the three imports to util.FileUtils, utils.AppDirs and utils.AppUtils. I am leaving PostRenameTask on its shared path. I am not keeping the old library classes as a fallback, because having two copies with the same simple names would be confusing.

The risk is in the method set. Every call this file makes on AppDirs, AppUtils and FileUtils must exist in the new classes with the same signature. I still need to check that FileUtils carries whatever this file uses, beyond EXTENSIONS. isInternalPath accepts the storage root itself and anything under root plus "/", so a sibling such as "/storage/emulated/01" does not match. A test should pin that down, along with getExtension returning null when the name has no dot.